The theme-color listeners in EdgeEffectViewPager, and in other views and callbacks, are written against cryptic single-letter types such as l_2, h and a method c. That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types so the code is understandable.

In onAttachedToWindow, EdgeEffectViewPager builds an anonymous edgeListener typed as l_2<Integer, h>. Its c(Object) method unboxes the value through Number, calls tintEdgeEffects with it, and returns h.a. These names are unclear. Other classes such as TintedButton, ContentChild, TabColorCallback and ColorCallback follow the same pattern, so I'm switching all of them to kotlin.jvm.functions.Function1 and kotlin.Unit together. The callback method becomes invoke, typed on Integer and returning Unit.INSTANCE. Swapping just this file would leave mismatched listener types wherever these get passed, for example to the ThemeBase observer call, which I still need to check accepts Function1.

The i_2 import stays, since it is probably used elsewhere in the file. I keep the ((Number) obj).intValue() unboxing as it is. A null value would still fail there, as it does today. A test should check that attaching the view registers a listener, and that invoking it with a color tints the edge effects with that exact value.